The detailed-message panel still uses the old dialog helper to show the "file saved" notice and to close itself, while the rest of the program's panels now use the shared message-and-dialog facade. It should follow the same path so its messages and closing behave like the others.

Today `PainelMensagemDetalhada` does two things through `DialogUtil`. After `PrintWriter` writes the report to the chosen file, it shows the "arquivo_salvo_sucesso" message. Its close button calls `DialogUtil.closeDialog(this)`. The `Alertas` facade in `classes` already covers both jobs. `exibirMensagem` takes a key or ready text and resolves it against the message table through `texto`. `fecharDialogo` is what the new panels, such as `PainelAjudaLeituraTela` and the update download task, use to close their dialog. I am swapping the import and the two calls one for one and keeping the key string unchanged, so the success text still comes from the same table entry.

I am not rewriting the close path to hide the root dialog directly, as the method's comment says other panels do. Routing it through the facade keeps one place that knows how to find and close the enclosing window. I only update the comment to name the new class. The `FileNotFoundException` branch still just prints the stack trace; I leave that branch alone here. `DialogUtil` probably has other callers, and those still need a look before anyone deletes it. A test should check that a successful save shows the resolved success message and that the close button disposes the dialog containing the panel.